Small cleanup pass on the map-marker info screens and the CSV export. There are redundant conversions and an unused local variable. They clutter the code and raise lint warnings without changing behavior. Remove them, and keep the Street View launch and the file naming working exactly as they do now.

In MarkInfoDialogFragment, the spinner's onItemSelected casts parent to a Spinner local that is never read; only spinnerIndex = position matters. Further down, when spinnerIndex selects Street View, the code builds a Uri from "google.streetview:cbll=" plus the latitude and longitude. It then passes Uri.parse(uri.toString()) to the ACTION_VIEW intent, which reparses a Uri it already has. I drop the dead cast and hand uri straight to the Intent.

The same reparse exists in MarkInfoActivity's address click handler, so that needs the same fix. That file also calls toString() on elements of a String[], and MyCSV calls toString() on the String that DateFormat.format returns; both can go. None of this should change behavior, though parsing a Uri's own string could in principle yield a non-identical Uri. A check should confirm Street View still opens at the marker's coordinates and export file names keep the same format.